The pay screen accepts a "wxpay_result" broadcast from any app on the device. A broadcast claiming WeChat success (result code 0) can close the screen as if the order were paid. Only the app's own WeChat result should count as a payment outcome.

PayActivity builds broadcastReceiver_WxPay, filters on "wxpay_result" and registers it with the context's registerReceiver. That makes it a system-wide receiver, so an intent from any package carrying wxPayResultCode 0 reaches the same handler as the real WeChat callback. The screen then reacts as though payment succeeded, even though the server order is still unpaid. I could add an extra check inside the receiver or pass a permission when registering. Registering through LocalBroadcastManager is simpler: it keeps delivery inside our process. onDestroy must unregister through the same manager, otherwise unregisterReceiver would fail for a receiver the context never saw.

The sender is the other half. Whatever posts "wxpay_result" after WeChat returns, probably the WXPayEntryActivity callback, still needs a look. It must use LocalBroadcastManager.sendBroadcast, or real results stop arriving. A test should send an ordinary context broadcast with code 0 after the "请先安装微信" path. It should check that the activity is not finishing and that the order status and wallet balance are unchanged.